LabelLayout, the custom ViewGroup that flows labels into wrapped rows, lays out its children in a different way from how it measures them. Labels are shifted by the view's own left position within its parent. Padding is ignored when wrapping. The horizontal and vertical gaps are swapped relative to measurement, and each row's height comes from the current label rather than the tallest one. An EXACTLY height spec also comes out larger than requested. Labels should land where measurement predicts, respecting padding and gaps consistently, and an exact height should be honoured as given.

In onMeasure, an EXACTLY height currently has the top and bottom padding added to sizeHeight, and then a flat 14 px is added in every mode, so the measured height is always bigger than the spec. Reading the comments, width measurement adds padding and treats mMarginLine as the horizontal gap between labels and mMarginRow as extra row height. onLayout does not follow that. It starts left at l, which is in parent coordinates even though child layout is relative to this view. It starts top at mMarginLine, ignores padding, and wraps at mTotalWidth. It advances top by the current label's height plus mMarginLine and steps left by mMarginRow. Every label in a view with a nonzero offset in its parent gets pushed right, and rows of mixed heights overlap or gap unevenly.

My fix is to make onLayout follow the measurement rules rather than change measurement to suit layout. The measured size is what the parent trusts, so layout is the part that is wrong. I start at getPaddingLeft and getPaddingTop. I track a running lineHeight as the max of each label's height plus mMarginRow. On wrap I advance top by that value and reset it. The wrap test becomes width + mMarginLine + left > mTotalWidth - getPaddingRight(), and left advances by mMarginLine after each label. I should check that the onMeasure wrap condition uses the same expression; if it differs, rows could split at different places.

For height, EXACTLY now returns sizeHeight untouched, with no padding and no 14 px. The 14 px stays only in the other modes. One edge case remains: a label wider than the content width still overflows as the first item in its row. Wrapping it would only produce an empty row first, so I leave that as it is. The wrap check also doesn't guard against wrapping when left is already at the padding. That needs a look, because a too-wide first label could push top down by a zero lineHeight, which is harmless but worth confirming.

A test should pin down four things. With padding set, the first child sits at (paddingLeft, paddingTop). A view placed at a nonzero left in its parent lays out children identically. Mixed-height labels advance rows by the tallest label plus mMarginRow. An EXACTLY height spec yields exactly that measured height.